The items list shows the same product bundle several times when bundle updates arrive repeatedly. Only one bundle entry should appear, placed after the last marker item. Separately, when removed-item signals come in, the list rebuild starts from a state captured before the update runs. Concurrent changes to the loaded state can then be lost. Both problems make the displayed list wrong.

Two bugs. The removal collector reads `state.value.asLoaded()` outside `state.update` and builds the copy from that captured `loadedState`. It ignores the value that `update` hands to its lambda. If another writer changes the state between the read and the compare-and-set, or `update` retries, the old snapshot overwrites the newer state. I'll keep the outer `asLoaded()` check as a gate. Inside the lambda I'll take `current`, call `asLoaded()` on it, and return `current` unchanged when it isn't loaded. The copy is then always built from the value being updated.

In the bundle insertion path, each call copies `loadedState.items` and inserts a new bundle item without removing earlier ones, so repeated calls stack duplicates. I'll remove every `FenvoLorProductListViewData` from the mutable copy before inserting. The marker index also has to come from `contents` rather than `loadedState.items`; otherwise a removed bundle sitting before the last marker shifts the index by one. With no marker the bundle still goes to index 0. Tests should check that calling the update twice leaves exactly one bundle, right after the last marker. They should also check that a removal signal keeps state changes made concurrently, and does nothing when the current state isn't loaded.